Several public fields on BattleScene have names that say nothing true about what they hold: bonus2, bonus3, confirmed, difficulty2, cellMarks, indexTable, finished2, musicPlaying and more. Reading FlowTest, Stage4Test or GameHost means working out from behaviour that "confirmed" is really the pause flag, or that "musicPlaying" means a stage has just been cleared. That makes the flow tests hard to review and easy to get wrong. I want these fields named for what they actually track, with the game and all tests behaving exactly as they do now.

Right now the state fields on BattleScene read like placeholders. FlowTest asserts that after a full stage `Level.s.bonus2` is 8, so bonus2 is really a count of rounds won. `bonus3` sits beside it in the score path as a time-based bonus. GameHost's own comment admits that `confirmed` is set while paused and freezes the page 17 countdown. `musicPlaying` becomes true when nextRound advances BattleScene.stage, and GameHost then consumes it: hard mode resets `bestTime` and moves to page 13. So none of those names fit. `difficulty2` is a byte at -1 or 1 that decides whether the menu offers hard mode.

The round-replay test shows the rest of the picture. In easy mode, with `finished2` false and `cellMarks[2]` holding 3, nextRound jumps levelIndex back to 2, writes 3 into `indexTable[2]`, clears the mark to -1 and loads the action from LevelData.actionTable[0][3]. That is a list of failed rounds feeding a round-order table, plus a flag for whether failed rounds are being replayed. I'll name them `failedRounds`, `roundOrder` and `replayingFailed`. The others become `roundsWon`, `timeBonus`, `suspended`, `stageCleared` and `hardModeUnlocked`. Nearby fields whose use is clear from their callers get renamed as well, such as `bestTime` to `stageRoundsWon` and `soundPos` to `tickCounter`.

I considered just adding comments next to the old names, or keeping the old fields as aliases. Comments don't help at call sites like `s.bonus2 = 3` in a test. Aliases would mean two fields holding one piece of state, which invites drift. A straight rename keeps a single source of truth. I'm deliberately not changing types. `hardModeUnlocked` stays a byte with -1/1, even though a boolean would read better, because the menu and Stage4Test compare against those exact values and this should be a pure rename.

Every reader has to move together, or nothing compiles. That covers FlowTest and Stage4Test, which poke these fields directly. It also covers GameHost, which reads `confirmed` and `musicPlaying` and writes `bestTime` in the page 17 logic, and reads `cursorX` in the name-entry drawing. GameHost's explanatory comments mention the old names, so they need updating too. Other classes probably touch some of these fields as well, and I'll need a full search of the project rather than trusting the files I already know about.

The tests themselves are the check. Each assertion in FlowTest should keep its expected value and only change the field it names. That includes rounds won equal to 8 after stage one, hard mode offered at pageState 24 with one attempt, and pause toggling the flag on events 1 and 2. The score insertion at the given roundsWon/timeBonus must behave the same. In the replay test, levelIndex goes 6 to 2 to 7, and the stage-cleared flag is raised on advancing to stage 1. If any expected number has to change, the rename has altered behaviour and I've made a mistake.